The news screen (fragment_news) can't be inflated through data binding. The mapper finds the "layout/fragment_news_0" tag but has no binding to return, so it falls through and throws "The tag for fragment_news is invalid". The news list should inflate and bind like the other screens do.

In the mapper's switch, the LAYOUT_FRAGMENTNEWS case checks for the "layout/fragment_news_0" tag. The return inside that check is commented out, and so is the RecyclerProgressBinding2 import. As a result, even a correct tag falls through to the IllegalArgumentException, and the news fragment can never get a binding. The cause is probably that the news binding had no base class to compile against. A new abstract RecyclerBindingBase now exists with a recyclerView field and setItemState(NewsViewModel). Re-enabling the import and the return is the fix.

I'm not keeping the throw-on-match stub or adding a separate factory. The rest of the switch already returns concrete bindings, so this case should too. I still need to confirm that RecyclerProgressBinding2 extends RecyclerBindingBase and has a (DataBindingComponent, View) constructor matching the call. The unmatched-tag path should keep throwing. A test should inflate fragment_news and assert it gets a RecyclerProgressBinding2, and check that a bad tag still fails with the same message.